The withdraw record screen's pull-to-refresh and load-more setup calls the refresh layout through short, unclear names: methods `B`, `z`, `y`, `m`, `j` and `v`, and types such as `c.h.a.b.c.a` and `com.scwang.smart.refresh.layout.a.f_2`. These do not match the SmartRefreshLayout API the project builds against. The activity also binds its view model through a setter that probably does not match the layout's variable name. The screen should build and work against the real library and binding API. Refreshing must reload the first page, load-more must append, and the spinners must finish on success and on error.

Right now the activity gets a `WithdrawRecordViewModel` and hands it to the binding with `setViewModel`. It sets the refresh header and footer through `B` and `z` with instances of `c.h.a.b.c.a` and `c.h.a.b.b.a`. It registers a listener of type `com.scwang.smart.refresh.layout.d.h`, whose callbacks are named `a` and `c`. When records arrive, it calls `m(500)` or `j(500)` depending on whether `page` is 1, and toggles `v(page < data.getLast())`. None of these short names is part of the SmartRefreshLayout public API, so this code probably does not compile and cannot be maintained. The refresh logic itself is sound: page 1 replaces the adapter items and later pages append.

I'll map each call to its named equivalent and keep the behaviour. `B` becomes `setRefreshHeader` with a `ClassicsHeader`, and `z` becomes `setRefreshFooter` with a `ClassicsFooter`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`. `m` becomes `finishRefresh`, `j` becomes `finishLoadMore`, and `v` becomes `setEnableLoadMore`. I could wrap the odd names in a helper instead. But the sibling activities (`CommissionListActivity`, `OrderActivity`, `MessageTypeActivity`) are moving to the same named API, so using it directly keeps them consistent. Like `CommissionListActivity`, I'll keep the fully qualified names inline instead of adding imports.

The binding setter follows the variable name declared in the layout, and that name differs per screen: the others use `setUser`, `setOrder` and `setMessageModel`. For this screen the generated setter should be `setUserModel`. I still need to confirm that against the layout XML, because a mismatch only shows up at compile time. The `getIntent().getExtras().getInt("type")` call still needs a "type" extra from every caller. I'm not touching that here, and how `page` advances on load-more is also outside this change.

A test should pin down the following. A refresh sets `page` to 1 and replaces the list. Load-more appends. Page 1 ends with `finishRefresh(500)` and other pages with `finishLoadMore(500)`, on both the success and the error path. Load-more stays enabled exactly while `page < getLast()`. For example, page 2 of 3 allows one more load and page 3 of 3 does not.